The size and fill modifier helpers that the UI code uses everywhere live under an opaque name, `s24`. Call sites like `s24.d(base, 1.0f)`, `s24.m(base, 9.0f)` or `s24.j(..., 3.0f)` say nothing about what they do, so readers have to look up the helper each time to know whether a call sets width, a fixed size or a min/max range. I want that holder to have a descriptive name that says it is about sizing, used the same way across every screen and comment that mentions it. Behaviour and layout must stay exactly as they are.

In this file, the composable bodies build their size modifiers through a single holder called `s24`. `s24.d(base, 1.0f)` sets up the full-width modifier for the outer column, for each item row and for the subtitle row, and for the card's `fullWidth`. `s24.m(base, 9.0f)` and `s24.m(base, 12.0f)` are passed to `AacSpacer.a` as spacer sizes. `s24.j(..., 3.0f)` sizes the small accent dot, which is then clipped by `br2.B` to `CornerShapes.a`. Other files call `s24.n`, `s24.o`, `s24.l` and `s24.i` too. Every one of these is a sizing helper, but the name gives no hint of that. Nearby holders already read better (`AacPaddings`, `AacSpacer`, `CornerShapes`, `Color2`), so `s24` stands out as the thing a reader trips over.

The problem is only readability. I'm not changing what any call does. I'll rename the holder to `SizeModifiers` and leave its member names (`d`, `j`, `m`, `n`, `o`, `l`, `i`) and their argument lists exactly as they are. I could also rename members to things like `fillMaxWidth` or `size`. But several of them take extra trailing integer arguments whose meaning I'd have to pin down first, for example `o(companion, 0.0F, 560.0F, 1)` and `i(..., 2)`. Doing that now would widen a mechanical rename into a behavioural review. Renaming only the holder is the smallest step that makes call sites readable, and member names can follow later.

Since this is a rename of a shared symbol, every reference has to move in the same change or the build breaks. Here that means the column and row modifiers in the list composable, the dot and spacer in each row, the card's full-width modifier, the leading spacer, the subtitle row, and the padded column in the last composable, where `AacPaddings.k0` wraps the full-width modifier. Outside this file, `ComposeSlotRenderer`, `AnimationDefaults`, `SubscriptionSourceGroupsScreen` and `SearchSourceContent` also call it, and probably more files do. I'll run a project-wide search for `s24.` so nothing is left behind.

Comments need the same care. `AnimationDefaults` names `s24.d` and `s24.l` in prose, and `SearchSourceContent` names `s24.o`. A text search catches those, while a refactor tool might skip them. I'll also check that no other symbol uses `s24` as a prefix or substring, so the search-and-replace doesn't touch an unrelated name. Some comments in this file name nearby helpers: `AacTextUnits.i` and the `p(true)` call that closes the row. None of those mention `s24`, so they stay as written.

Edge cases are few because the arguments don't change. Nesting order is what I must not disturb. For the dot, the size is applied to the padded modifier and only then clipped. For the last column, the padding wraps the full-width modifier. A careless rewrite could reorder those wrappers, so I'll keep each expression's structure and swap only the identifier.

For tests, the point is that the layout output is unchanged. A screenshot or layout test of these cards and lists should show the same widths, the 9.0f and 12.0f spacers, and the 3.0f dot as before. A compile of the whole project confirms no references to the old name remain. A search for `s24` should come back empty, comments included.